The batch join-sale confirmation fragment calls the API, the market-change broadcast and the session-expiry handling through classes and methods with short, unclear names (vt.G, m14.f, t5.o), and it imports SimpleModel from a package where the shared code no longer keeps it. It should use the same readable API and account-navigation entry points as the other account and contest screens. The aim is code that can be read and maintained. The request, the broadcast and the expired-login behaviour must stay exactly as they are.

Today the confirm callback shows a non-cancelable progress and captures the active access token. It then sends the selected ids as one string through vt.G. On success, if the view is still there, it clears the request, dismisses the progress, fires m14.f to announce a market picture change and notifies the listener. On an expired-login error it passes the captured token to t5.o. Any other error shows a mapped toast. None of these names says what it does. The other screens changing alongside already call FotorApi, AccountNavigator and AccountAlertUtils, and those that use SimpleModel import it from com.caldebex.fotor.api. This file has to follow, or it stops compiling against the shared code.

I am swapping each call for its descriptive counterpart with the same arguments. The batch request becomes FotorApi.deleteContestPhotos, the broadcast becomes PictureChangeReceiver.sendMarketPictureChange, and the expiry path becomes AccountNavigator.loginWithSession. The imports for vt, m14 and t5 go. PictureChangeReceiver gets no import, so it probably sits in this fragment's package, and I should confirm that. The name deleteContestPhotos does not read like "join sale". Before I rely on it, I want to check that it is the same endpoint vt.G hit, not just trust the label. I keep the fv4 import, and I change no control flow: the detached-view guard, the clearing of request and the ordering stay as they are.

The edge cases stay the same. A response that arrives after the view is gone is still dropped. The expiry handler still gets the token captured before the call, not a fresh one. A test should check that a successful batch sends the market change broadcast and then calls onConfirm. It should also check that a login-expired error reaches loginWithSession with the original token, and that any other error shows the mapped toast.